The SDK's JSON adapters and model classes check for null arguments through a helper in an internal, unrelated ML Kit barcode package, called with arguments in (name, value) order. That ties our serialization code to another library's internals. Every such check should go through the standard Kotlin null-check and equality helpers instead, with the same fail-on-null behaviour as before.

Today DeviceTypeItemJsonJsonAdapter imports b_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It calls b_2.g("moshi", moshi) in the constructor, b_2.g("reader", reader) in fromJson and b_2.g("writer", writer) in toJson. The serialization classes for schemes do the same, and CentralSchemaProperties.equals also uses b_2.b for comparison. It is unclear why a barcode-bundled internal class would be our null-check utility. Relying on it means our adapters break if that dependency changes or is dropped. The call shape makes the intent obvious: name first, value second, a parameter null check. b_2.b is an equality check. So I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which the code already leans on Kotlin for anyway (EmptySet, StringsKt). I have to flip the argument order, because Intrinsics takes the value first.

I am not adding new null-handling. Behaviour stays as it is: toJson still throws its own NullPointerException for a null value, and the nullSafe() guidance stays. The adapters in the schemes serialization package need the same swap, and any remaining b_2 references elsewhere still need a search. A test should pin three things. Passing a null moshi, reader or writer throws, and the message names the parameter. Round-tripping {"twelve_nc": "..."} still works. CentralSchemaProperties equality still holds for equal genericFixes.